The hidden danger report screen misbehaves in several ways. When no fix is available, the random placeholder coordinates are saved as the report's real location. A missing location entity or a failed record write leaves the loading dialog up, and a failed write still carries on as if the record were saved. The fix is lost on rotation. The SOS text crashes when the alarm has no position. A failed SMS is still logged to the sent box. An "https://" host keeps its scheme prefix. Each path should fail cleanly or record only what actually happened.

The fallback that lets a user save without a fix is the placeholder from createFakeLocation. It is built with LocationManager.GPS_PROVIDER and gets random coordinates in [116, 117) and [39, 40). Later, saveAlarmData treats any non-null this.location as real. It calls PatrolLocation.fromLocation, inserts the row, and sets modified's position from it. That means a fake point is stored as the report's location. I need a way to tell the placeholder apart. The Location object already has a provider string, so I'll give the placeholder its own provider name. The save path will then skip the location step when it sees that provider. I prefer this to adding a separate boolean field because the marker travels with the object itself. That includes the trip through saved instance state, so a restored placeholder still can't slip through.

The failure paths in saveAlarmData don't agree with each other. When fromLocation returns null, the method returns false but leaves the loading dialog open, so the form sits behind a spinner. The insert branch and the update branch each catch an exception, log it when debug is on, and then fall through to the messaging code. That code runs as if the record had been persisted. Both branches should close the dialog and return false, the same as the other paths that keep the form open. The doc comment also needs to list a failed record write among those paths.

onSaveInstanceState writes this.location with Jackson's ObjectMapper, and onActivityCreated reads it back with readValue. I think Location doesn't round-trip well as a bean, probably because it lacks the default constructor and clean setters Jackson wants. Both ends swallow exceptions, so the fix probably disappears quietly on rotation. Location is Parcelable, so putParcelable and getParcelable do the job directly. That lets me drop the ObjectMapper import. LocationManager is also no longer used once the placeholder uses its own provider. The qualified flag stays a plain boolean.

The SOS message reads alarm.position and calls getX() on it with no check. Now that a placeholder report can be saved without a position, a null here becomes likely. I'll fall back to this.alarm.position when the argument has none, and put "?" in argument {1} if both are null. That matches how a missing login name already shows as "?". The comment describing the format arguments should say this.

In sendSms, a failure from sendTextMessage is printed, and then the code goes on to write a sent-box row for a message that never left. Returning from the catch block stops that, and the doc comment has to change with it. In the connection setup, ssl is detected from the "https://" prefix, but host keeps the prefix. I'll strip it once ssl is known. I still need to check how host and ssl are used further down, since those lines probably build the address from both.

Tests should check several things. Saving with only the placeholder inserts no location row and leaves position unset. A null from fromLocation, or a throwing insert or update, returns false with the dialog closed and sends no messages. A Location survives a save and restore of the state bundle, provider included. The SOS text for a position-less alarm contains "?" and doesn't throw. A throwing SmsManager writes nothing to the sent box. An "https://" host reaches the connection code without its scheme.